The composable lambda classes in this package type their modifier field and constructor parameter as `Modifier2` rather than Compose's own `Modifier`. Callers holding a real `androidx.compose.ui.Modifier` cannot pass it in directly. These classes should accept and store the standard Compose `Modifier` so they fit normal Compose usage.

Today `ContentLambda11` stores its `modifier` as a `Modifier2`, a type whose meaning is unclear, and its constructor takes one in the same position. The same pattern appears across sibling classes: `TitledContentLambda`, `ParametrizedContent`, `TextRenderAction` (where the field is oddly named `density`), `ComposableContent3`, `TextFieldContent3`, `ComposableAction` and `ComposeContentLambda5`. I want them all on `androidx.compose.ui.Modifier`. Keeping `Modifier2` would need a wrapper or conversion at every call site, so retyping is the cleaner fix.

For `ContentLambda11` this means importing `Modifier`, changing the field type and the constructor parameter, and leaving the field order and the other arguments untouched. Any body code that reads the stored modifier into a local typed `Modifier2` also has to change, as `ComposeContentLambda5` needs for `this.type`. Callers that construct these classes, and any remaining uses of `Modifier2`, still need a look. A compile of the package is the main check, plus a test that constructs each class with a Compose `Modifier` and gets the same instance back from the field.